In ActionPlannerOne, waitTurns is reset only when the state is 10. After the long run of state 8 that ends when waitTurns passes 40, state 9 leaves the counter high. Any later return to state 8 then skips the wait. The wait should restart after state 9 too.

Today, while in actionId8, the planner weights actionId8 heavily until waitTurns exceeds 40. After that it weights actionId9, and the comment says state 9 forces 12. The only place waitTurns is zeroed is the check for state == actionId10. A cycle of 8 through 9 to 12 never passes through 10, so waitTurns stays above 40. The next time the planner lands in state 8 it jumps straight to 9 instead of repeating. The counter should be cleared when state 9 is reached as well, because 9 is what ends the state-8 wait.

The simplest fix is to widen the existing reset condition to cover actionId9 or actionId10. I'll keep it as one block rather than adding a separate reset inside the later state == actionId9 branch, and I'll update the comment to say both states clear waitTurns. The reset runs before that later actionId9 block, so I need to check that nothing in it reads waitTurns. A test should drive 8 past 40 turns into 9, then re-enter 8 and confirm it repeats again.